The account-find screen's bindings go through our own text-binding helper for reading input text, installing text-change watchers and pushing text into views. The data-binding library already ships an equivalent. Keeping a private copy means two implementations that can drift, for example on how they treat unchanged text or null values, and one more class to maintain. I want this screen to rely on the library's standard TextView binding behaviour. Two-way binding of the phone and verification-code fields, and the existing change callbacks, must keep working exactly as they do today.

Right now `AccountFindBindingImpl` depends on `app.adapters.TextBinding` for three things. The two inverse listeners call `TextBinding.getText` to read `codeInput` and `phoneInput` before writing into `verificationCode` and `phoneNumber`. The one-time setup block calls a three-argument `TextBinding.setTextWatcher(view, callback, inverseListener)` on `codeInput`, `countryCodeButton` and `phoneInput`. The dirty-flag blocks call `TextBinding.setText` for the code input, the error text, the dial-code button, the phone input and the send-code button. All three operations exist in the library's `TextViewBindingAdapter`, so the private helper adds nothing here.

The only real work is mapping the watcher signature. The library's `setTextWatcher` takes before, on, and after text-change callbacks, followed by the attribute-changed inverse listener. Our helper's middle argument is the per-keystroke callback, so it belongs in the on-text-changed slot. The inverse listener goes last. That gives `codeInput` three nulls and then `codeTextWatcher`. `countryCodeButton` gets `phoneCallback` second and nulls elsewhere. `phoneInput` gets `countryCodeCallback` second and `phoneTextWatcher` last. The names look crossed, since the phone input receives the country-code callback and the button receives the phone callback. I'm keeping the pairing exactly as it is, because swapping them is a separate question from this migration. The comment stays true: only the two text inputs write back, and the button just gets a change listener.

For reading, I use `getTextString`, which returns a `String`. That matches what the listeners assign into `MutableLiveData<String>`. For writing, `TextViewBindingAdapter.setText` drops straight into every existing call site. The dirty masks and the grouping of the confirm-button updates and the error-text updates stay untouched. I'm not rewriting these as plain `setText` calls on the views. The library adapter probably skips updates when the text is already equal, and that matters for two-way fields: without the skip, a write-back would re-set the text, move the cursor, and possibly loop through the watcher.

There are compile-level consequences to check. The library expects its own `OnTextChanged` callback type in that slot, so the types of `phoneCallback` and `countryCodeCallback` need a look. If they implement an interface from our helper, they have to implement the library's interface instead. The import changes to the androidx adapter package. `ViewBindingAdapter.setGone`/`setVisible` remain as they are. Other binding classes may still reference `TextBinding`, so I need to search before deleting it. If nothing else uses it, it should go, which is the point of the task.

Edge cases include null text. `codeError`, `dialCodeText` and `sendCodeText` may be null when the view model or its LiveData is absent. I need to confirm the library adapter handles null the same way our helper did, most likely by treating it as empty. The other edge case is the null view model inside the inverse listeners, which is already guarded and unchanged.

Tests should pin a few things. Typing into the code and phone inputs updates `verificationCode` and `phoneNumber`. Posting the same value back into LiveData doesn't reset the cursor or re-trigger the listener. The on-change callbacks still fire for the phone input and the country-code button. A six-character code still enables the confirm button, and the error text still appears and hides together with the label colour.